The Row-scope content class behind the main navigation bar, countdown buttons and group labels is hard to read. Its name says "group button", yet it also draws navigation-bar items. Its scope type and parameters carry opaque names like T_2, p and it. Rename it so readers can tell what it is, and update callers such as MainNavigationBar.

Today GroupButtonContent implements Function3 over a RowScope imported under the alias T_2. It dispatches on caseIndex: 0 is countdown button text, 1 is navigation-bar items, 2 is group option text, and anything else is the current group path. Its invoke parameters are named t, p and it, which hides that they are the scope, the Composer and the changed flags. The name fits only some of the cases. MainNavigationBar uses it for case 1, so its KDoc pointing at "GroupButtonContent's navigation-bar case" is misleading.

I am choosing RowScopeContent because it describes what the class actually is. I am not splitting it into one class per case, because the constructors and callers depend on the caseIndex shape. In the class itself I drop the T_2 and EntryFormState aliases and rename the parameters to scope, composer and changedFlags, keeping the bit logic exactly as it is. In this file only the import, the KDoc and the constructor call change, and the arguments stay the same. Other call sites probably need the same rename, so I will search the project for them. There is no behaviour to test beyond the build compiling and the navigation bar still rendering its items.